The settings fragments no longer match the shared fragment-component API. In OfflineSettingsFragmentCompat, the static factory still takes the old fragment-arguments type. The peer-creation path still casts the component's fragment field to the old holder type and reads it through that holder. The component now exposes the fragment through a different field and wrapper, and the arguments type has changed. This fragment should be brought in line with the sibling settings fragments so the module compiles and the peer is still built around the correct fragment instance.

At present, OfflineSettingsFragmentCompat.create takes a FragmentArgs. It calls ComponentManager2.inject on the new instance and then FragmentComponentInjector.inject with those args. When the peer is created, it casts the component to FragmentComponent and reads fragmentHolder. It casts that to FragmentHolder and takes its fragment field. It then checks that the result is an OfflineSettingsFragmentCompat and throws otherwise. The sibling fragments (DataSavingSettingsFragment, RestrictedModeSettingsFragment, GeneralSettingsFragment) are moving to a FragmentComponent whose fragment lives in fragmentRef, wrapped in an InstanceFactory that exposes instance. Their create methods take AccountIdentity. This file has to follow, or it will stop compiling against the shared types.

The fix is a direct rename in this file. I change the create parameter type to AccountIdentity, keeping the local name bundler so the inject call stays the same. I read the fragment as ((InstanceFactory) fragmentComponent.fragmentRef).instance. The imports need matching edits: drop FragmentArgs and FragmentHolder, and add InstanceFactory and AccountIdentity. I could add an adapter that keeps the old holder type alive. That would leave this fragment inconsistent with its siblings, which already read fragmentRef directly, so a plain migration is better. Some siblings also swap their peer interfaces and rename dependenciesProvider. I should check whether this file uses either of those, because they may need the same treatment.

The instanceof guard and the IllegalStateException path stay as they are. A wrong fragment type is still rejected, not wired to another fragment's bindings. A test should create the fragment through create with an AccountIdentity. It should check that the peer is built when the component's instance is this class, and that a different fragment type in fragmentRef still throws.